The test for the text-compression output stream carries its own private copy of the helper that builds and initializes a Dictionary from a word list. The same helper already exists in the dictionary tests. Keep one shared copy so the two can't drift apart.

TCOutputStreamTest defines a private static dictionary(String wordList) that constructs a Dictionary and calls initializeDictionary() before returning it. DictionaryTest has a helper with the same name and signature, and its opening lines (constructor plus initializeDictionary()) match. I'll confirm the rest of its body matches too before treating them as identical. Because DictionaryTest's copy is private, the stream test can't reach it, which is probably why the duplicate exists. I'll make DictionaryTest.dictionary public and have TCOutputStreamTest statically import it. Then I can drop the local method and its now-unused Dictionary import.

I could instead create a separate test-utility class. For one small helper that already sits naturally with the dictionary tests, that seems unnecessary. The catch is that the stream tests now depend on a sibling test class, which is acceptable here.

Call sites in TCOutputStreamTest stay as dictionary(...), so no test bodies change. No new test is needed. The existing tests should still compile and pass unchanged.